Several screens in the app, including the shop order payment screen, create their network callbacks from MCommonCallback without saying what type the response carries. Each of these callbacks overrides onSuccess with a String parameter and passes it to super. MCommonCallback is being reworked to declare its response type. Once that lands, these unparameterised callbacks are expected to stop compiling or lose type checking. The payment screens (SDK order creation, concurrent validation, redeem-code query, existence check and redeem payment) need to build cleanly and keep receiving the response text as a String, exactly as they do today.

In the shop order payment activity there are six calls to HttpUtils.httpPostSafely, and each passes a new MCommonCallback(). Two create the SDK order. One runs the concurrent validation. The other three query, check and pay with redeem codes. Every one of them overrides onSuccess(String s) and first calls super.onSuccess(s). Their parameter maps (payParams, validateParams, redeemQueryParams, redeemCheckParams, redeemPayParams) are filled in just before the call. I am not touching the URLs, the parameters or the bodies of those handlers.

The trouble is the raw type. MCommonCallback is probably becoming generic in its result type, with onSuccess taking that type. If a subclass uses the raw form, Java erases every member of it. The inherited onSuccess then takes Object, so an @Override of onSuccess(String) no longer matches anything, and the compiler rejects the annotation. Even where it did compile, the raw form gives up type checking of the result for the whole anonymous class. The clean fix is to state the argument at each creation site as MCommonCallback<String>, because String is what every handler already expects.

I considered two alternatives and rejected both. One is to keep the callback non-generic, but then the hierarchy cannot declare its result type at all. The other is to change each override to take Object and cast inside it, which only spreads casts through every handler. Adding the type argument keeps each handler body exactly as it is and lets the compiler check the override. The same edit applies at every other site that still uses the raw form. That covers the consult-doctor fragments, the goods-detail fragments, the order score screen, the message fragments, the project web detail screen and the live player screen. In the live player screen the result of AppUtils.parser.parse also gets an explicit cast to LiveDetailBean. I think that is because its generic signature no longer lets the compiler infer the bean type there, though I still need to look at the parser to confirm it.

The edge cases are all compile-time rather than behavioural. Any callback that overrides onError, onCancelled or onFinished should still match once the class is parameterised. I need to check those in this activity against the new class. Where a call site keeps the Cancelable returned by httpPostSafely, as the live player screen and some fragments do in requestHandle and similar fields, that assignment should not be affected. Still, I will confirm the return type of httpPostSafely did not change along with the callback.

Beyond this file, I have to search the project for every remaining "new MCommonCallback()" and every subclass of MCommonCallback. A single leftover raw use would either break the build or keep its raw-type warning. Since the other changes also reach further files, a project-wide search is worth more than relying on memory.

The build itself is the main check, because the symptom is a compile error. Beyond that, a useful test makes a callback typed with String, delivers a known response string to onSuccess, and checks that the handler receives the same String. That confirms the superclass still passes the text through unchanged. For the payment flow in particular, an instrumented or manual check of a redeem-code lookup and an order creation should show the same handling of success and failure as before.